The codebase uses several separate homegrown copies of decode-options and resource types, in different packages. Glide-facing classes such as decoders, encoders and interceptors therefore do not share one contract with Glide's own options and resource types. They should all use Glide's types so they plug in consistently.

This class implements DataLoader, Interceptor2, LoadCallback and CompletionListener. Its intercept method currently takes a local Resource and a local DecodeOptions, and its imports name them from decode and resource. Other classes import the same-named types from imageload, load, engine and app.* packages, so the Interceptor2 contract, the encoders and the decoders probably disagree on what a Resource or DecodeOptions is. I am switching to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. Adding adapters between the local copies and Glide's types would leave the duplication in place.

Interceptor2 and IdentityInterceptor change in the same pass, so this override's signature has to match theirs or it no longer compiles as an override. The body stays as it is: it still casts resource.get() to Drawable. Every caller that passes the old DecodeOptions still needs a look. A test should pin down the documented routing. A BitmapDrawable goes to tertiary as a bitmap resource keyed by secondary, a GifDrawable reaches primary unchanged, and any other drawable yields null.